The login adventure layout no longer builds: its two artwork calls, the brand lockup and the hero image, still pass the old argument names to the bundled-artwork helper. It should compile against the helper's current parameters while the screen keeps looking and animating exactly as it does now.

Both `BundledArtwork` calls in this file use named arguments `assetPath`, `contentDescription` and, for the hero, `contentScale`. The rest of the login code is moving to shorter parameter names; `leadingIcon` becomes `icon` in the account panel, for example. So `BundledArtwork` probably now takes `path`, `description` and `scale`, and I need to confirm that against its declaration. I only rename the arguments. The values stay the same: the lockup keeps "Quillory" as its description and its 138×40 dp size, the hero keeps a null description so it stays decorative, and `ContentScale.Fit` is still used.

I leave the drift `graphicsLayer` block alone. Because `drift` is read inside the layer lambda, animation frames still skip recomposition. I could switch to positional arguments, but named ones are safer here because `modifier` sits between the other parameters. I should search for other `BundledArtwork` callers that still use the old names. A compile of the module plus a quick look at the login screen, ideally a screenshot test of the hero and lockup, would confirm nothing changed visually.